The helper behind the Like_table shares its database file with DataBaseHelper. That file is kept at a different version with its own onCreate, so the like helper can't reliably open it or find its table. Liked products need to be saved and read without clashing with DataBaseHelper.

DBHelper opens WellaVel.db, which is the same file DataBaseHelper opens. Its own comment says this helper is at version 1 and DataBaseHelper is at version 2. SQLite stores one version number and runs one onCreate for each file. So once DataBaseHelper has created or upgraded the file, opening it here at the lower version is a downgrade and won't open. Even apart from that, this class's onCreate, which makes Like_table, probably never runs against a file the other helper created first. I could raise this helper to version 2, or fold Like_table into DataBaseHelper's create and upgrade paths. Either way the two classes would have to agree on one schema history. Pointing DBHelper at its own file, WellaVelLike.db, separates them without touching DataBaseHelper, and I'll rewrite the comment to say why.

One edge case: any like rows already stored in WellaVel.db are not carried into the new file. Whether that matters still needs a look. The callers that use DataBaseHelper stay as they are. A test should open both helpers in either order on a fresh install and on one with an existing WellaVel.db, then insert and read back a Like_table row.